Uploading audio or lyric files whose names contain Chinese characters (for example "晚风练习曲.wav") fails before any request is made. Those users cannot publish or edit their works. Uploads should send the local file name unchanged, whatever script it uses.

Each upload presenter builds the multipart part from a hand-written header: Content-Disposition set to "form-data; name=file; filename=" plus file.getName(), passed to Headers.Builder.add. OkHttp's add rejects header values that contain non-ASCII characters and throws. So a file named with Chinese characters never reaches FileApi. The same pattern appears in both upload methods here, and also in PublishPresenter, UploadProductPresenter and EditMusicPresenter, so every one of those calls has to change together.

Headers.Builder.addUnsafeNonAscii accepts the value as-is and keeps the rest of the setup unchanged. I could instead percent-encode the name, use RFC 5987 filename*, or switch to MultipartBody.Part.createFormData. Any of those would change the filename the server receives, and callers and the server probably rely on the raw local name. Names that are pure ASCII should behave exactly as before.

A test should publish a melody picked from a file named "晚风练习曲.wav" and check that the work is created on the server with that name.